Two background work callbacks in LessonPresenter first copy values into throwaway local variables (s3, s4, s, memberinteractor) and only then make a single interactor call. This makes them noisy and harder to read. They should be tidied into direct calls, with behaviour left exactly as it is.

The first callback fetches the MemberInteractor from SingletonCache. It reads Application.instance2's member id and copies userId into locals before passing them to getMemberSummary(…, false) and handing the result to subscriber.onNext. The second callback copies memberId into a local before calling getAppointmentTimetable. The locals, including the oddly indented memberinteractor line, add nothing, so I inline them. Evaluation order stays the same: interactor lookup first, then the member id, then userId, then the call. Since userId and memberId are probably captured fields or finals, inlining reads the same value at the same moment.

I leave the result handling alone. That covers the Result local, the success check, and the comment that a failed request gives null to onResult. I'm not introducing a shared helper; that would go beyond a readability cleanup. Nothing else needs to change. Existing tests of the summary and timetable flows should still pass, and that is the main thing to confirm.